On the add-address screen, tapping the region row before the region lists have finished loading does not open a working province/city/district picker. The picker should open and let the user pick a region no matter how early the row is tapped.

Right now AddAddressActivity starts a background thread in onCreate that fills in `util`, the ProcinceDataUtil. `util` stays null until that thread finishes. showCitySelec builds the picker from `util`'s option lists. So a quick tap on the region row reads a null `util`. The simplest fix is to create the util in place in showCitySelec when it is still null. Disabling the row or waiting on the thread would be worse, because the user would see nothing happen. The thread may still assign its own instance later. Assigning twice looks harmless, since the picker reads the lists only when it is first built. The field comment and the onCreate comment should mention the new path.

While I'm in that code, the lookup of the current selection is wrong. It bounds the city loop by `options2Items.size()` and the district loop by `options3Items.size()`. Those are the province counts, but the loops index into the chosen province's list and the chosen city's list. Each bound should be the size of the inner list it walks.

The test should open the form from the delivery-address list and wait for the loader. It then sets `util` back to null by reflection, so the state matches a tap made before loading finished. It taps `ll_address`, picks a region, and checks that the area text reads "上海市上海市浦东新区".